The product detail screen for score products never opens instantly from cache when the server returns a different spec than the one it was opened with, or when it is opened without a spec. Fresh data should be saved where the next open will look for it.

After a network load, the activity writes the JSON under "prod_detail_cache_data" + prodID + specID. By then the field specID has already been overwritten with the server's prodSpecsDetailID. The read path in loadLocalOrNetData builds its key from the spec the screen was opened with, probably substituting "0" when the "specID" extra is missing or empty. So whenever the server's spec differs from the requested one, or no spec was passed, the write and read keys disagree and the cache never hits.

I'd rather not stop overwriting specID, because later status requests need the server's spec. Instead I build the cache key from the intent's "specID" extra at write time, with the same "0" fallback. I also update the comment so it no longer claims that cache keys follow the server's spec. prodID is overwritten as well, so I should confirm whether the server can return a different product ID. The saveLong timestamp key probably needs the same treatment, so it still needs a look. A test should open the screen with an empty spec and with a spec the server changes, then check that the second open reads the cache.